Several small UI callbacks, such as opening the launcher settings, the delete confirmation or the recipes screen, closing a dialog, or moving from settings to recipes, only set a boolean state. Each of these needs its own one-off callback class, and restoring hidden apps in the settings sheet uses a separate class too. I want the existing action handler to cover these cases so the one-off classes can go away. Their behaviour must not change, and the brief-access toggle and the hidden-app restore must keep working as they do now.

Right now ActionHandler has two constructors. One takes a state and a Context and sets mode 0. The other takes a context and a mutable state and sets mode 1. The switch has one branch that calls LauncherScreen.saveHidden. Its default branch flips the boolean, reads the new value back and writes it to the "brief_access" preferences under "enabled" with apply(). So every "set this state to X" callback has to live somewhere else. I'm adding a kind-based constructor that takes a state, an optional second state, and the kind. Kinds 3 and 12 set the state true. Kind 5 sets it null and kind 6 sets it false. Kind 4 sets the state true when there is no second state; with one, it sets the first false and the second true, which is the settings-to-recipes hand-off. This reuses the mode field the class already switches on, so I don't need yet another class.

The new constructors leave context null, so only the explicit cases may run for these kinds. An unhandled kind would fall into the default branch and hit a null context. The new field other has to be set in every constructor because it is final, and the existing two set it to null. I'm also switching AccessSwitcher.instance to INSTANCE to match that field's name.

The settings sheet now builds new ActionHandler(hiddenApps, appContext) for restore, and RestoreHiddenAppsAction probably goes away. That call resolves to the mode-0 constructor, so I still need to confirm mode 0 reaches the saveHidden branch and not the brief-access toggle. The call sites for the one-off classes still need updating. Tests should pin each kind's resulting value, both paths of kind 4, restore persisting hidden apps, and the toggle storing the flipped value.